Our restart lambdas in the payment form and other screens still depend on a local `runtime` package for `Composer` and for adjusting changed flags. They should use the real Jetpack Compose runtime instead, so these callbacks match the library the composables are actually built against.

Right now FormLambda casts its first argument to `runtime.Composer`. It rebuilds the call with `Updater.updateChangedFlags(this.flagsA | 1)` and passes `this.flagsB` through untouched. The other restart lambdas do the same across app.ui.payment2, app.compose.screens and app.ui2, where some import from `app.runtime` instead. Having two homegrown runtime packages next to the Compose classes means the `Composer` type in these lambdas probably doesn't match what the composables expect. I'm switching the imports to `androidx.compose.runtime.Composer` and calling `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose keeps that helper.

The flag handling must stay exactly as it is. Only the first mask gets bit 0 ORed in. In FormLambda `flagsB` stays unconverted. In other files the second word is converted without bit 0. I'm only changing which function does the conversion. The remaining uses of the local `runtime` package probably still need a look. A test should confirm that recomposing these lambdas passes the same flag values as before.